The likes repository calls the shared Firebase helper functions using their parameter names: `collection` for the collection reference, and `dbQuery` and `classType` for the query and the mapped class. Those helpers' signatures are being reworked, so every likes call that relies on the old names would stop compiling. The likes code should keep working whatever the helper parameters are called. Fetching, creating, deleting, paging, migrating and syncing likes must behave exactly as they do now. This is purely a call-site cleanup and is needed so the helper rework can land.

Every Firestore call in `LikeRepository` goes through `FirebaseUtility`, and each one names its arguments. `firestoreCollection(collection = collection)` builds the base reference. `queryDocsAndMap`, `queryDocsAndMapAndReturnLast` and `queryDocsAndMapWithError` are all called with `dbQuery = ...` and `classType = Like::class.java`. Nothing else in these calls is unusual. The queries, filters, chunk sizes, page limits and cursor handling stay as they are. The only thing that couples this class to the helpers is the parameter names.

That coupling is the problem. The helper signatures are changing, and in Kotlin a named argument is part of the contract at the call site. If `dbQuery` or `classType` gets a different name, every one of these calls fails to compile, even though the types and meaning are unchanged. I need the repository to depend only on argument position and type, not on the helper's internal naming.

One option is to update each name to whatever the helper now uses. That keeps the calls self-documenting, but it leaves the same fragility in place for the next rename. The other option is positional arguments. The calls are short and the types make the meaning obvious: a `CollectionReference`-style value first, then a `Query` followed by a `Class<Like>`. So I'll pass them positionally in every method: `getLikes`, `create`, `delete`, `getLikedStickersForTab`, `getLikedPacksForTab`, `migrateLikes` and the like-sync method that uses `queryDocsAndMapWithError`.

The main risk with positional arguments is order. Before I drop the names, I have to confirm that the helpers still take the query first and the class second, and that `firestoreCollection` takes the collection as its first parameter. If a helper put an optional parameter before these, positional binding would pick the wrong slot. Swapping query and class would not compile because the types differ, so that mistake would surface right away. A defaulted parameter of a matching type placed earlier would not surface, though, so I'll read the final signatures rather than assume. The nullable return of `queryDocsAndMapWithError` still feeds `?: return false`. That early return before any local change has to stay exactly as it is.

The same named-argument pattern probably shows up in other repositories that use `FirebaseUtility`. They need the same treatment, or they need checking, in the same change, or the build breaks somewhere else. I'll search for `dbQuery =`, `classType =` and `collection =` across the project. The helper side must agree too: the order its parameters are declared in becomes the contract now, so it should be settled before the call sites are finalised.

Since behaviour must not move, the tests should pin the observable logic rather than the syntax. For a pack, `getLikes` should issue sticker queries in chunks of 15 ids. The cloud result for the pack itself should replace local pack likes, and an empty result should clear them. The tab queries should page at 15 stickers and 8 packs and advance the cursor from the last returned document. `migrateLikes` should move a like only when the new account has no matching like. The sync path should return false without touching the local cache when the query errors. With a fake `FirebaseUtility`, I can also assert that each query helper receives the built query and `Like::class.java` in the right positions.